If the live interaction screen's view is destroyed while the permission check for "close_receive_message" is still running or retrying, the check later delivers its result on the main thread and tries to load a chat room fragment into a view that is gone. Pending permission work should be abandoned once the view is torn down, to avoid crashes and stray fragment loads.

Right now rbacloadChatRoomFragment fires RbacFactory.Instance.check("close_receive_message"), retries it with new Retry(3), does the work on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The comment says an error that survives the retries is treated like a denial, so one chat room variant always gets loaded. The returned Subscription is thrown away, though. Nothing ties the request to the fragment's lifetime, so if onDestroyView runs first, the callback still fires later and acts on a dead view hierarchy and fragment manager.

I'll keep the Subscription in a nullable field and unsubscribe it in onDestroyView, next to presenter.destroy() and before super.onDestroyView(), following the release-before-base-teardown pattern already there. Unsubscribing an already completed subscription is harmless, and the null check covers a view destroyed before the check ever started. Like the presenter, the field isn't cleared. onDestroyView fits better than onDetach because the result targets the view. If the method can run twice per view, the first subscription would leak, which is worth a look. A test should destroy the view before the check emits and confirm no chat room fragment is loaded.